The ad code refers to single-letter types and methods such as g, j, a(), d() and h(). Nobody can tell what a banner, interstitial, load or show call is doing. The ad code should use the real, readable names of the Google Mobile Ads API so it can be read and maintained.

In AppUtils, the static fields adManager and listener are typed as g and j from the c.a.b.a.b package. Judging from how MainActivity and SplashScreenActivity use the same types, g is the banner view and j is the interstitial. Because the letters carry no meaning, the shared fields, and every call made through them, cannot be read. I am switching the imports and field types to AdView and InterstitialAd from com.google.android.gms.ads. I am keeping the field names adManager and listener for now, even though listener now holds an interstitial rather than a listener. Renaming them would touch every use across the project, which is a separate step.

This only compiles if every caller moves at the same time. MainActivity, SplashScreenActivity and their listeners need the same renames, and the remaining call sites that use these fields still need checking for leftover letter methods. A build test should confirm that no c.a.b.a.b import remains. The banner should still show only after onAdLoaded, and the splash should still start MainActivity after onAdClosed.